The Game class's members now have clearer names. Its language-selection index, its start-up entry point and its shutdown entry point were all renamed. The MIDlet class still uses the old names in its lifecycle methods, in applyLocale and in its doc comments, so the project no longer builds. Other classes are being brought in line in the same pass.

The MIDlet should behave exactly as before. It should start or resume the game when the application starts, shut the game down when the application is destroyed, and pick every localized string for the selected language.

This class touches Game in three places. In startApp it creates the Game if none exists yet, then calls start() on it; the comment there notes the null check is always true by then. In destroyApp it calls destroy() on the game if present and then notifyDestroyed(). applyLocale is a static method that fills 28 static string fields. It indexes arrays such as helpTexts, exitLabels and attemptLabels with Game.languageIndex, and appends version to the about text.

The cause is plain. Game now exposes localeIndex instead of languageIndex, resume() instead of start(), and exitGame() instead of destroy(). Every reference here points at a name that no longer exists. The other classes changing alongside follow the same pattern. MenuScreen now reads selectedDifficulty and activeDifficulty and calls drawBannerText, and Flame calls Game.logError. This is one coordinated renaming, not a behavioural change.

I could keep the old names in Game as aliases or forwarding methods and leave this file alone. That would leave two names for the same state. For a static int field like the locale index, a second field would not stay in sync at all. So I update the call sites directly.

The doc comments matter as much as the code. The comment on helpTexts says every localized array is indexed by the language field. The comment in startApp explains that Game is built before applyLocale so the stored index may already be set. The comment on applyLocale says to call it again whenever the index changes. All three name the field, and leaving the old name in them would send the next reader looking for something that is gone.

One thing I still need to check is the lifecycle pair in Game. resume() is now called on the very first startApp as well as after a pause. I have to confirm the renamed method still does what start() did on a fresh game, not only what a resume after pauseApp would need. Likewise, exitGame() has to do the same cleanup destroy() did before notifyDestroyed() runs. The locale bounds stay as they were. applyLocale still assumes an index from 0 to 4 and that every array has five entries in the EN, FR, DE, ES, IT order, so a stored out-of-range value would still throw. Fixing that is outside this renaming.

A test should cover three things. First, the project compiles with no remaining references to the old Game names anywhere. Second, after setting the locale index to each value from 0 to 4 and calling applyLocale, fields such as exitText, helpTitle and aboutText hold the entries for that language, with version appended to the about text. Third, a launch, pause, resume and exit cycle on a device or emulator behaves as it did before the rename.